The rest screen before the tenth exercise ends its countdown by always speaking the next exercise's name, even when the user has turned voice cues off. It should stay silent when voice is disabled. The workout sequence has also been reordered. This screen needs to present and announce swiss_16 as the upcoming exercise, with its GIF and video, and to name swiss_03 as the one it returns to.

In Pause_10, the onFinish of this countdown calls ttsManager.initQueue(ejercicioName) with no check. That ignores the "voz" preference, which the other cue paths respect. I'll wrap the call in a sharedPref.getBoolean("voz", true) check, defaulting to true as other places in this class probably do, so users who never touched the setting still hear it. I'm not turning the timer or the navigation into a shared helper. The sibling pause screens use the same inline pattern, and this keeps each class self-contained while the same guard goes into each one. progressBar.setProgress(0) and the navigation still run regardless of the preference.

The routine changes too. ejercicio0Name becomes swiss_03 and ejercicioName/ejercicioDesc become swiss_16. The GIF becomes "swiss_16.gif" and the video id "dRaHulmPaIw". The class comment names the announced exercise, so I'll update it to swiss_16. I still need to confirm that the swiss_16.gif asset and the string resources exist, and that MainActivity10 actually shows swiss_16. A test should pin down two things. With "voz" false, finishing the countdown must not queue any speech but must still launch MainActivity10. With it true, or unset, the swiss_16 name should be queued, and the title should read swiss_16.